When the push-id update request in MainActivity gets back an empty body or something that is not JSON, such as an HTML page, the success handler fails while parsing or reading the result. Such answers should simply be skipped, and the main screen should keep running normally.

In onSuccess, MainActivity parses the response with gson.fromJson into a PushBean and then calls bean.getCode() straight away. That breaks in two ways. An empty string makes Gson return null, and the getCode() call then dereferences null. A non-JSON body like "<html>" makes fromJson throw JsonSyntaxException. The existing String.valueOf(bean.getCode()).equals("") check protects against nothing. getCode() is numeric, so that string is never empty and the check always passes.

I'll wrap the parse in a try/catch for JsonSyntaxException, print the stack trace, and leave bean null. The condition then gets a bean != null guard in front, so neither case reads anything. I'm leaving the switch over codes untouched, and I'll rewrite the comment so it explains both cases. The test should answer /modify_push_id with an empty body and then with "<html>", open MainActivity each time, and assert that the activity is not finishing.